The face reshaping code still points at the old logger, the old home of the result pair type and an old way of reaching the application. None of these match what the rest of the app now uses, so this code is out of step with the shared base library. The face detection tasks have the same problem with the application accessor. I want the reshaper to log, return its results and find the cache directory through the app's current shared pieces, the same way the other face code does. Behaviour should stay as it is.

Right now FaceReshaper logs through `Logger.debug` and `Logger.logException`, imports `ResultPair` from `com.foundation.util`, and builds its cache path in `saveToCache` from `AppApplication.getAppContext()`. The base library now has one logger object, `LogHelper`, in the same `com.android.absbase.helper.log` package. It offers static `debug`, `info` and `logException`, so Java can call them as before. `AppApplication` is now a small subclass of `BaseApplication` whose only accessor is the static `getInstance()`. The calls to `getAppContext()` here and to `getApp()` in FaceBitmapTask and FaceFileTask therefore have nothing behind them. The fix is to point every call at the names that exist now, without changing any behaviour.

I considered adding `getAppContext()` or a `Logger` shim so that the old calls would keep working. I decided against it. The detection tasks are moving to `getInstance()` anyway, and keeping two names for the same thing would just bring the drift back. The `context` parameter of `saveToCache` is another option for the cache directory, but I keep the change to a rename. The `ResultPair` import moves to `com.common.util`. I still need to check that the class there has the same two-value constructor and generics, because `saveToCache` and the face-feature method both return `new ResultPair<>(null, e.getMessage())` in their catch blocks.

One difference matters. `getInstance()` is declared to return a nullable `AppApplication?`. From Java the call chain `getInstance().getCacheDir()` compiles without complaint, but it would throw if the application has not been created yet. That call sits inside the `try` in `saveToCache`. I still need to look at that method's catch to confirm that such a failure becomes an error result and does not escape. The messages in `setupMeshWarping` call `FaceManager.getInstance(context)`, while the tasks use `FaceManager.get(...)`. I am leaving both alone, but it is worth checking that both entry points still exist.

A test should pin down that `saveToCache` writes a file under the application's cache directory and returns that path in the first slot of the pair. On failure it should return a null first slot and the exception message in the second. It should also check that `LogHelper.logException` accepts an exception without throwing. The existing Robolectric check, that `AppApplication.getInstance()` is the running application, already covers the accessor this code now relies on.